The image-picker popup dims the screen to 40% as soon as it is constructed, even before it is shown. If it is created but never shown, or shown later, the screen stays dimmed for no reason. Dimming should start only when the popup actually appears, and should be undone on dismiss as it is now.

Right now the constructor of SelectImagePop calls setBackground(0.4f) at the end, right after configuring height, touch and a transparent background drawable. The dimming is tied to object creation, not to visibility. Full opacity is restored only in dismiss. So building the popup ahead of time, or never showing it, leaves the host window dimmed, and a second show after dismiss never re-dims.

I'll drop the call from the constructor and override the public show methods: showAtLocation and both showAsDropDown variants, the one with gravity and the one without. Each calls super first, then setBackground(0.4f). Dimming then follows each show, and dismiss keeps restoring opacity. I'm not overriding the two-argument showAsDropDown(anchor); I believe it goes through the three-argument form internally, but I should confirm that. A test should check that constructing the popup leaves the window alpha unchanged, that each show method dims it, and that dismissing and showing again dims it a second time.